The repair tests miss several paths that people actually use. The repairer's accept-and-handle flow runs by launching the task list directly, not through the 报修 tile and its 我的任务 tab. Nothing checks how the acceptance dialog reads on a phone: its message above the buttons, and the two buttons side by side. Nothing checks what each of its two choices does afterwards. Also untested are the reporter tapping the repairer in a finished repair's log to call or text them, and the default satisfaction icon. These screens can break on phones without any test noticing.

The helper that reaches a repair from the main screen, fromTile, knows only two tabs. It picks the page from the tab's LocalActivityManager with a ternary: "2" for 任务管理, "0" for everything else. So 我的任务 would silently open the wrong page. It also waits only for the tab's label to show before clicking. The tab pages arrive with the server's answer, so the label can be visible while the page is still missing. I plan to map the tab name to its index over the three names 全部报修, 我的任务 and 任务管理. Then I wait until the activity manager actually holds that page before clicking and reading from it. Checking the real container is better than waiting on text, which only suggests the page exists.

aRepairerAcceptsLogsAndCompletesATask logs in as liming, launches RepairFragmentAct2 with an id, and jumps to the detail by id. That skips the navigation a repairer really uses and never looks at the dialog. I am replacing it with an accept helper. It goes through fromTile with liming, 我的任务, 待受理 and the row 实验楼101, scrolls tv_action into view, and taps it. It then checks the dialog's full text in order: 已受理, the explanatory message, 继续处理, 返回. Because the negative button is the first one read, 继续处理 is the negative button and 返回 is the positive one. The test that continues with the repair taps negative and should then assert the activity is not finishing. A second test taps positive, waits for the detail to close, and reopens detail 1/1 expecting 完成报修. That shows the acceptance was really stored.

Layout is the real concern on phones. The message is long and could push the buttons off or overlap them. So accept asserts the buttons sit beside each other and the message is on screen. It also asserts the message sits wholly above the negative button. No existing helper compares vertical order, so I am adding assertAbove. It takes each view's drawing rect and offsets it into its own root view's coordinates. Comparing the two views inside their shared root works wherever they sit in the tree. The check is upper bottom at most lower top, so touching edges pass and any overlap fails. These tests need the PHONE qualifier and native graphics mode so that layout produces real sizes. The repairer test needs those annotations too, since it now goes through accept.

For the reporter side, zhangwei opens 全部报修 › 已完成 › 多功能厅. A new test takes the first itemStatus_operator in list_status_log and confirms it is on screen before tapping it. The popup is read from the application shadow's latest popup window, and its text should be 陈静, 13800000004, 电话, 短信, 取消. The number should be laid out above the cancel button. Because this test asserts the operator order, it depends on the fixture putting the finishing repairer first in the log. I should confirm that in the fake server data.

In the evaluation test I also want to pin the unselected state. Before any choice, img_satisfied's background should come from R.mipmap.satisfied_09, checked through the drawable shadow's created-from resource id. That catches the case where the first face appears pre-selected.

Supporting imports are Rect, View, ViewGroup and java.util.List. The test code only compiles if List.of is available on the test classpath, which I still need to check. The helper's doc comment should list the third tab.